The settings section for auto-connect, routing, split tunneling, blocked domains and local network access no longer lines up with the code it calls. The localized-strings accessors it uses for the auto-connect title, routing title, smart and global routing labels, and local network title are being renamed. The setting-row renderer now expects its click and toggle arguments as specific callback types, which the section does not pass. The section should build again and keep showing the same titles, labels, toggles and click behaviour, so the settings screen works unchanged.

Right now AutoConnectSection builds each settings row through ComposeSections.renderSettingRow and pulls its titles from LocaleHolder.current(c). It calls autoConnectTitle(), routingTitle(), smartRoutingLabel(), globalRoutingLabel() and localNetworkTitle(). The click argument for the routing row is the remembered RoutingClickHandler, cast to Callable2. onUpgradeClick, onSplitTunnelClick and onDomainsClick go in uncast. The toggle slot gets autoConnectIcon or localNetworkIcon, also uncast. The accessor names and the renderer's parameter types are both moving underneath this file, so it stops compiling. Nothing about its logic is wrong.

The string accessors I will point at are autoConnectText(), routingModeText(), smartBypassRuText(), globalText() and localNetworkAccessText(). Each replaces one old call one-for-one, and the same rename applies in both branches that build the auto-connect row and both branches that build the local network row. I am not touching the inline per-language switches, where language 0 gives English and anything else gives Russian. That includes the upgrade hint about the free session starting with an ad. Those strings are not part of this rename, and moving them into the strings object would be a separate change. Whether the new accessors return exactly the text the old ones did is something to confirm in the strings class. The names suggest they do, but "smartBypassRu" is more specific than "smartRouting", so I want to look at its wording.

For the renderer, the click parameter is now typed as vz0 and the toggle-icon parameter as g01. These names are unclear, but they are what the signature asks for. I am putting explicit casts at each call site: (vz0) on onUpgradeClick, on the cached routing handler, on onSplitTunnelClick and on onDomainsClick; (g01) on autoConnectIcon and localNetworkIcon. The alternative would be retyping the fields of this class, and probably of whatever constructs it, so no casts are needed. That spreads the change into callers I would then have to audit. Casting keeps this edit local. The cost is that a wrong runtime type fails with a ClassCastException instead of at compile time.

That risk is real for the routing row. RoutingClickHandler is constructed with the availability flag z, onUpgradeClick, routingSelector and kind (byte) 1. It has to actually implement vz0 for the cast to hold. So it needs to be its own class implementing vz0. Its invoke() sets the picker state to true when the feature is available and otherwise calls onUpgrade.invoke(), returning Unit.INSTANCE. The upgrade callback it holds stays a Callable2, which matches how onUpgradeClick is passed in. The other casts depend on the objects stored in those fields also implementing vz0 or g01, and I still need to check where the section is constructed to confirm that.

Behaviour should stay put. When autoConnectEnabled... more precisely when z is false, the auto-connect row shows the upgrade hint with the crown painter and gold text and routes clicks to onUpgradeClick. Routing is displayed as RoutingMode.FULL regardless of the stored mode. Devices without localBypassSupported keep the row with no toggle or click. The compose group keys and the trailing flag integers are unchanged and should stay that way, or recomposition and defaults shift.

A test should render the section in both language values and both z states and assert each row's title and label text. It should check that the routing row shows the global label when z is false. Clicking the routing row should open the picker when available and call the upgrade callback when not. Tapping split and domains rows should reach their callbacks, and the test tags settings_auto_connect, settings_routing, settings_split, settings_domains and settings_local_network should still be present.